The list view models, the comment list among them, use bare integers to say whether a request came from a pull-to-refresh or a load-more. The numbers are 2 and 1. Nothing in the code says which number means which, so every reader has to learn it from comments or from context. A mistyped value would quietly send a reply down the wrong path. The direction should be written as a named meaning and used the same way in every refreshable list.

In the comment view model, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments mPageIndex. The onNext and onError handlers then check mDirect == 2 to decide between postStopRefreshEvent and postStopLoadMoreEvent. On a successful refresh onNext also calls postNoMoreEvent(false) and clears commentDatas. The meaning of 2 and 1 lives only in comments here, and in habit in the other view models that extend BaseRefreshViewModel, such as Chat, PersonalPaper, MyShareDetail, PraiseMeList and Recommend. All of them repeat the same literals. I want named values, PULL_DOWN for refresh and PULL_UP for load-more. They should sit where every subclass can see them, most likely on BaseRefreshViewModel beside mDirect, so that no view model declares its own copy. Whether that location fits still needs a check against the base class. I'm keeping mDirect an int instead of turning it into an enum. An enum would touch the field's type and every subclass that assigns it, for no behavioural gain.

Behaviour must stay exactly the same. The constants have to keep the values 2 and 1, and every comparison must stay "equals refresh, else load-more". The existing race also stays as it is: mDirect is read when the reply arrives, not when the request is sent, and this change does not fix that. A test should pin down that a refresh reply stops the refresh indicator and clears the list, and that a load-more reply stops the load-more indicator and appends. I also need to search for any remaining literal 2 or 1 compared against mDirect in files not yet converted.